The profile id header interceptor uses calls that don't line up with the Timber and OkHttp APIs we depend on: its error handler and the way it copies the incoming request are unclear. It should log errors and build requests through the libraries' proper methods, so the header logic compiles and reads clearly.

Right now the constructor subscribes to activeProfileIds, storing each id in activeProfileId and passing errors to Timber::a. In intercept, it starts from chain.request().e() to get a Request.Builder. What those names stand for is unclear. Timber's error-level logger is e, and OkHttp's Request gives a builder through newBuilder(). So I switch the error handler to Timber::e and the copy to newBuilder(). The existing behaviour stays as the comments describe: activeProfileId keeps only the latest emitted id and stays 0 until the first emission, so no profile header is sent before then. The cookie-jar check that decides whether to add or strip the header is left alone.

The same mismatch shows up elsewhere. XSRFTokenHeaderInterceptor needs newBuilder(). RxPubNub and UserTokenCacheService need Timber::e, and UserTokenCacheService also needs flatMap where it chains the push-notification and preference-update observables. The other single-letter calls, such as chain.a(...), probably need the same pass too, but I'll look at them separately. A test should check that the header is added when the cookie jar is persistent, stripped otherwise, and absent before any id is emitted.